Requesting a password reset from the account details screen crashes the app when the form has no email field, and an error from the forgot-password service can also bring the app down. The request should quietly do nothing without an email, and service failures should not crash.

Right now `requestPasswordReset` looks up the email with `first { it.purpose == UserTextFieldPurpose.EMAIL }`, which throws `NoSuchElementException` whenever the current `uiState` fields have no entry with that purpose. Switching to `firstOrNull` and returning early when it is null keeps the screen alive and makes no service call. That seems better than wrapping the lookup in try/catch, because a missing email field is a normal state of the form, not an exception. A field that exists with an empty value still gets passed through, so this does not change that case.

The second crash comes from the bare `subscribe()`. `doOnError` logs through Timber, but it does not consume the error. With no error consumer, RxJava probably routes it to the global error handler and the app crashes. Passing an explicit no-op error consumer prevents that. Logging stays where it is in `doOnError`.

Tests should pin down that a form with no email field makes no `shopifyForgotPasswordService` call, and that a service error neither throws nor posts anything to `eventFlow`.